CacheUtils still imports CleanCallback and ProgressListener from their old packages and still uses the old ThreadUtils, so it no longer lines up with the rest of the cleaner code. That code now takes these types from the shared callback package and uses Blankj's utilcode ThreadUtils. CacheUtils should compile against those same shared types.

CacheUtils holds process-wide scan settings and posts results to the main thread through ThreadUtils.runOnUiThread. Today it pulls CleanCallback from app.callback, ProgressListener from app.speedtest, and ThreadUtils from vip.lib.common.utils. The surrounding cleaner, proxy and feature classes now import CleanCallback, ProgressListener and ScanListener from the callback package and use com.blankj.utilcode.util.ThreadUtils. CacheUtils has to follow suit, or it passes a different listener type than its callers hold.

The callback methods in the relocated interfaces have different names. The progress post calls listener.onResult(fileModel) and needs to become onProgress. The deletion post calls listener.onDeleted(fileModel, file, result) and needs to become onFileFound with the same arguments. That name is awkward for a deletion result, but it is the method the interface declares, so I match it rather than add an alias. The null-listener checks and the UI-thread posting stay as they are. A test should check that each listener method receives the model, file and result on the main thread, and that a null listener is skipped.